The base-info edit screen takes the company name from the login info, while other enterprise screens read it from app preferences. Once the stored organisation name is refreshed, this screen and its department settings can show a stale or different name. It should use the same current source.

UpdateBaseInfoActivity reads BaseApplication.loginInfo.getOrgName() in two places. One is when it fills companyName in initData. The other is when it sets entitySetDepartmentInfo.groupName before opening the department settings. Other enterprise screens read the organisation from appPreferences instead. EnterpriseEmployeeManagementFragment, AddNewEmployeeActivity and UpdateBankInfoActivity are being moved to appPreferences.getOrgName() and getOrgId(). A new test checks that loading the manager home stores the short name "甲" through appPreferences. If loginInfo is not refreshed at the same time, this screen would label departments with a different name than the rest of the enterprise pages.

So I'm changing both reads to BaseApplication.appPreferences.getOrgName() rather than keeping loginInfo alongside. Mixing the two sources is exactly what causes the mismatch. An open question is whether appPreferences can be empty when this screen opens, for example before the home has loaded; that is worth a look. A test should pin down that, with the org name set through preferences, the department settings receive that same groupName.